The wishlist product list calls its item animator and adapter through unclear one-letter methods (`b`, `c`, `f`) rather than the RecyclerView support library's named API. It should use the standard named calls so the screen builds against the support library, reads clearly, and matches the other product screens.

Right now the activity installs a `DefaultItemAnimator`, then calls `b(500)` and `c(500)` on it. After `setProducts`, it calls `adapter.f()` in two places: when products load, and after a delete clears the selection. Elsewhere a comment on the same pattern says both animator durations are set to 500 ms. Because `f()` always follows a data swap, these probably map to `setAddDuration`, `setRemoveDuration` and `notifyDataSetChanged`. I am using the public methods rather than wrapping the letters in helpers, so the code depends only on the documented API.

The 500 ms values and the selection reset before `setProducts` must stay exactly as they are. The product list, home and special-offer screens, the adapter and the custom RecyclerView need the same renames. `d_2.a()` in `setOnLoadListener` stays unclear and needs a separate look. A test should check that add and remove durations are 500 ms, and that the list redraws after a load and after a delete.